On the My Exams screen, the pull-to-refresh spinner keeps turning whenever the exam request fails. That happens when the server reports a failure flag, when the reply cannot be parsed, or when the network call errors out. In the flag-failure case the progress bar can also stay up, and the screen goes blank instead of offering the "no internet" retry view. A reply that arrives after the user has left the screen can also touch a detached fragment. Every outcome should end the refresh cleanly and show a usable empty state.

Right now `processResponse` in MyExamsFragment calls `swipeContainer.setRefreshing(false)` only on the success path, after the rows are parsed into `list`. The failure-flag branch only shows a network-error toast. The catch block resets the adapter and shows toasts, but the spinner stays on. `processErrorResponse` hides `progressBar` and resets the adapter, but it never stops the refresh either. Neither callback checks whether the fragment still has an activity, yet both call `getActivity()` and `processResponse` also calls `getString`, which fails once the fragment is detached.

I don't want to add a `setRefreshing(false)` call to each branch, so I'll stop the refresh once at the top of `processResponse`, right after logging. Before that I return early if `getActivity()` is null, because a detached fragment has nothing to update. `processErrorResponse` gets the same guard and also stops the refresh. In the flag-failure branch I also hide `progressBar`. In both the flag-failure branch and the catch block, I show `noInternet` only when `list.size() == 0`. If earlier pages are already loaded they stay visible, which matches how the success path checks the accumulated list. The sibling exam fragments, ExamTopFreeFragment and ExamInstituteFragment, get the same treatment, so the screens behave consistently.

A test should cover each case. A failure flag with an empty list should show `noInternet`, hide the progress bar and stop refreshing. A failure with rows already loaded should keep those rows and leave `noInternet` hidden. Malformed JSON should behave the same way. An error callback or a late reply arriving after detach should return without touching any view.